The trailing-stop line built from K-line highs in TrailStopCalculator comes out lower than it should. The window's highest high gets mixed with minimums, so the line underestimates recent peaks. It should track the true maximum high over the window.

In both places where highValue is updated, the code builds temp5 as a running max of m_high over the bars back to k - 5. It then takes max(temp5, data.m_high) for bar k - 6. But that result is wrapped in min(temp1, min(temp2, ...)). The nesting caps the window high at temp1 and temp2, which are probably partial maxima from the nearer bars. So a higher peak further back gets clipped, and the trail line reads too low. The rest of the chain uses max, so the two min calls look like a slip rather than intended smoothing.

The fix is to use max at every level in both spots, so highValue becomes the plain maximum of the window's highs, folded into the earlier highValue. Both blocks get the same change because they are copies. A test should feed a series where the highest high sits at k - 6 and check that trailLine[i] equals that value.